The jam tests each set up their own Koin container and coroutine scope by hand. JamRoomServiceTest and JamViewModelTest both start Koin with the Android context and a tagged Logger factory, build an IO SupervisorJob scope for the Database, and then in teardown cancel and join that scope and stop Koin. It is the same boilerplate in both files, and it is easy to get wrong or let drift. These tests should use the project's shared test setup for Koin and a managed scope, so each test only declares what it needs. Teardown should be left to stop the jam server only.

Right now both jam test classes hold a private CoroutineScope built from SupervisorJob plus Dispatchers.IO. In setUp they call startKoin with androidContext(app) and a module that supplies a Logger factory keyed on an optional tag, then build the Database with Paths() and that scope. tearDown runs blocking: it stops the JamServerStandIn, cancels and joins the scope's job, and calls stopKoin. Each file needs Kermit, coroutine and Koin imports just to do this. Because the two classes hold identical copies, any fix to one can easily miss the other.

The testing package already has shared helpers such as runMainUntil and unused. I want a JUnit rule there, AppKoin, that owns the Koin lifecycle and a coroutine scope the test can borrow. Then each class declares `@get:Rule val koin = AppKoin(player = true)` and passes `koin.scope()` to Database. I'm choosing a rule over a base class or a shared setUp function. Rules compose with the TemporaryFolder rule these classes already use, and teardown ordering is handled by JUnit and not by each author. The player flag suggests the rule can register the player-related pieces the jam tests depend on. What it registers beyond the logger still needs a look in the rule itself, so I don't assume anything these tests resolve from Koin goes missing.

Ordering is the edge case I care about. The Database is built in @Before, so Koin has to be running and the scope alive by then. Rules wrap @Before and @After, so the rule's start runs first and its cleanup runs after tearDown. That means jamServer.stop() runs while the scope and Koin are still up, which matches the old order: the server stopped before the scope was cancelled. tearDown no longer needs runBlocking, though runBlocking stays imported because the tests use it elsewhere. The app accessor stays in place. The imports made unused by this move come out.

The change is the same in JamRoomServiceTest and JamViewModelTest. The existing tests should pass unchanged. The thing to pin down is that Koin is stopped and the scope cancelled between tests. Running the classes back to back with no "Koin already started" error would show that the rule cleans up as the hand-written teardown did.